Opening a second container by its id loads the wrong event list. The download always fetches the app's own container, so a container chosen elsewhere, such as from a container selection screen, shows the app's events and tiles instead of its own. The download should fetch the requested container when one is named, and otherwise the app's default.

Right now onHandleIntent in ContainerDownloadService builds its URL from CONTAINER_URL plus ContainerIdHolder.containerId, a single app-wide value, and ignores the intent. So whatever container the user picked, the ContainerInfo, AppInfo and BannerData rows stored come from the default one. I could overwrite ContainerIdHolder.containerId before starting the service. That global is probably read in other places, though, and changing it would leak the choice beyond this one download. Instead I'll read a containerEventIdExtra string from the intent, the same extra name the container-opening screens already pass, and fall back to the holder when it is null. The class comment should mention this.

The caller has to pass it too: LoadContainerTask should put activity.eventId under that extra when it starts the service. When eventId is null, getStringExtra returns null and the default still applies. A Robolectric test should start ContainerLoadActivity with containerEventIdExtra "8", expect the tile wall for that container, and check that its event 1004 opens.